Answers to open questions can now carry files, and a question played offline keeps its files on the device. When the attempt is later uploaded, each such file must be sent and the answer must point to the uploaded media rather than the temporary local id.

When an attempt is uploaded, this interactor keeps only the attachments that still have a `filePath`. It uploads each one through `uploadAttachment` and copies the attachment with the returned media id, then combines the results. The `Attachment` entity now names its identifier `mediaId`. The new upload interactor creates attachments with `mediaId` set to a local prefix plus a random UUID and a `filePath`, so the copy here has to write `mediaId` instead of `id`. Otherwise the code will not compile, and the local id would never be replaced.

I also want the offline rule stated in one place next to this code: an attachment recorded offline keeps its local file until it is uploaded. So I add a private `isUploaded` extension that is true when `filePath` is null. I am not reworking the existing filter for now.

A test should pin down two things. An attachment with a local `mediaId` and a file path ends up carrying the uploaded media's raw id. An attachment without a file path is not uploaded at all.